When a user signs up for an activity in the info dialog, failures give no feedback. If the verification request throws, or the signup submission comes back unsuccessful, nothing tells the user. The loading dialog may also not appear on the direct-submit path. Users should see progress and a clear message on failure.

In the submit click handler, when `flag` is false (a phone was already stored when the dialog opened), the code calls `submitData()` straight away and never shows the progress `dialog`. So the user gets no sign that anything is happening on that path. In the verification-code branch, the catch block only prints the stack trace. A network or parsing failure therefore ends silently. In the submission callback, only the success case posts UI work: it refreshes `ActivityDetailActivity` and sets `PersonalFragment.isRefreshView`. A failed result has no else branch. On that path, any progress dialog shown earlier probably stays up and no message appears.

I'll show `dialog` before `submitData()` on the direct path. I'll add an else branch to the submission result that posts to the UI thread through `UIUtils.post`, dismisses `dialog`, and shows a toast that signup failed because of a poor network. In the verification catch block I'll post a network-problem toast through `ToastUtil`, matching the helpers already in use. Both callbacks probably run off the main thread, which is why they go through `UIUtils.post`. I still need to check whether the verification catch path leaves a dialog open. A test should simulate a failed submission and a thrown verification request, then assert that each one shows its toast and that the failed submission dismisses the dialog.